The coroutine code in this UI module refers to `CoroutineScope` through the unclear alias `A_2`, and to state flows through `z0_2`. `A_2` is also used for unrelated things in other packages, such as `kotlin.A_2` and `androidx.compose.runtime.A_2`, so a reader cannot tell what a cast like `captured1 as A_2` means without chasing imports. I want every coroutine-scope and state-flow reference in the dispatching lambda, and in the code around it, to use the real kotlinx type names. The code should read plainly and the `A_2` alias should be gone. Runtime behaviour must not change.

`DispatchingLambda` picks a body by case number and casts its captured values at the moment `invoke` runs. Several cases treat one capture as a coroutine scope and pass it to the builder `D_2.x`. Branch 1 casts `captured2`, branches 2, 6, 8 and 11 cast `captured1`, and branch 14 casts `captured2`, all as `A_2`. Branch 7 casts two captures as `z0_2` and calls `getValue()` on each before handing both values to a composable. `A_2` is only a typealias for `CoroutineScope`, so these casts already check against the real type. The trouble is reading the code. The same short name means the Unit-like `kotlin.A_2` in one file and a compose runtime helper in another. That is why some files have to write out `kotlinx.coroutines.A_2` in full to avoid a clash.

I will import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.StateFlow` and cast to them directly. I could keep the alias and only add a comment, but the alias is what causes the ambiguity. With every use gone I can delete `typealias A_2 = CoroutineScope` from the file that declares it next to `D_2`. `D_2` itself stays, because it wraps the builders and is not a type name. `StateFlow` needs a type argument, so branch 7 casts to `StateFlow<Any?>`. That is an unchecked generic cast, which is harmless here because the values go on untyped to `ComposableFunction2`. I still need to check that the `getValue()` calls resolve against `StateFlow` the same way they did through `z0_2`, which is probably an alias for it too.

Removing the alias breaks every other user of `kotlinx.coroutines.A_2`. That includes `ComposableLambda`, `ComponentUtils`, `UiHelpers`, `PagerPageContent`, `ScreenLambda`, the `priorityBlock` extension receiver and several suspend-lambda `invoke`/`i` methods. Each one needs the import and the new cast. Where a file also imports `kotlin.A_2`, the new import must not shadow it. I will search the project for any remaining `kotlinx.coroutines.A_2` before deleting the alias.

Nullability and cast failure behaviour stay as they are, because the target type is the same class. Compiling the project is the main check. A test can also confirm two things: branch 2 still launches on the scope it was given, and branch 7 reads both flows when `invoke` runs rather than when the lambda is built.